The app-picker search suggestions in SelectAppsActivity keep app names in a cursor column called "imageName". That name is misleading, because the column holds application names, not images, and it makes the search code harder to read. The column should get a name that says what it holds, in this picker and in the single-app picker. Suggestions must look and behave exactly as they do now.

Right now the search code builds a MatrixCursor with the columns "_id" and "imageName" and fills it from the AppEntry array, which it searches with a binary search over names. The SimpleCursorAdapter reads from "imageName" into android.R.id.text1. Both onSuggestionSelect and onSuggestionClick look the column up by that same string and pass the text to searchView.setQuery. The value is an app name, so "imageName" is probably a leftover name that misleads anyone reading the code. I'm renaming it to "appName".

The column name appears as a bare literal in four places: the cursor definition, the adapter's from array, and the two listeners. All four have to change together. If one is missed, getColumnIndex returns -1 and getString fails at runtime, and the compiler won't catch it. I'm keeping "_id" as it is, since CursorAdapter needs that column. SelectAppActivity has the same four literals, so I'm renaming them there too, along with some local-name tidy-ups elsewhere. A good check is to type a query and then select or click a suggestion: it should fill the search field with the app name.